The Snackbar action helper in app.core.util has a long, redundant name, `setSnackbarAction`, and is being renamed to `action` across the codebase. This validate-button click listener still calls the old name and needs to follow the rename so the project keeps compiling with no change in behaviour.

Right now AbValidateClickListener builds a Snackbar with the message and the configured duration, lets the text wrap over several lines, and then calls the `setSnackbarAction` extension. It passes the "closeButton" string, the duckegg colour and a callback that dismisses the snackbar. The helper is being renamed to `action` in app.core.util. Once that happens, the old import and call site here will no longer resolve.

The fix is to change the import and the call to the new name and keep the same arguments and the dismiss lambda. I'm not adding a deprecated alias, because a clean rename is simpler than keeping two names around. Other callers of the old name probably exist elsewhere and need the same update. I should grep the project for them. There is no behaviour to test beyond compilation. A check could confirm the close action still shows with the right label and colour and still dismisses the snackbar.